The AppUtils helpers still use opaque type names in their public signatures. The clip extension takes a g1.k0_2, handlePopup takes a z0.c_2 for its alignment, and the handle-direction check compares against q2.f_2.Ltr and q2.f_2.Rtl. Readers and callers cannot tell what these stand for without tracing each one. The wanted outcome is that these spots name the real Compose types: a shape, an alignment and a resolved text direction. The surrounding code should keep behaving exactly as it does now.

Today Modifier.clip forwards its shape argument to androidx.compose.ui.graphics.a_2.b along with fixed zero floats, true and the mask 124927. handlePopup hands alignment and offsetProvider to i0.j inside a remember keyed on both. The selection-handle code sets pointsLeft to true for Ltr with handles not crossed, or for Rtl with handles crossed. From those usages, g1.k0_2 is probably Shape, z0.c_2 is probably Alignment, and q2.f_2 is probably ResolvedTextDirection. I plan to swap those names in and import androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.style.ResolvedTextDirection. This matches the work in neighbouring files, which already moves to MutableState, Orientation and SaveableStateRegistry.

I only change type names, never call shapes or arguments. If I also rewrote the a_2.b call as the public clip API, the trailing mask semantics would come into play, which is a separate concern. Alignment is used in handlePopup without a new import here, so I still need to confirm it is already imported in this file. Other values stay as they are, such as z0.a_2.b and z0.a_2.a for the handle alignment and i0.k_2 for the offset provider. Their identities are less certain, and renaming them belongs to a later pass.

The risk is a mismatch: if any of the guessed types is wrong, callers passing the old types will fail to compile, so I need to check every call site of clip and handlePopup. A test should cover the handle direction rule. In Ltr an uncrossed end handle gets isLeft false and an uncrossed start handle gets isLeft true. In Rtl crossed handles flip the same way. A clip with a rounded shape should still clip the content as before.